When the refresh event reaches the things list, new items are appended to the items already there, so the grid fills with duplicates. Each time the fragment's view is recreated, another category broadcast listener is left behind, so one category change is handled several times and the old listeners stay alive. Running the setup a second time can also fail because the fragment is already subscribed to EventBus. A refresh should replace the list and start paging over, and each category change should be handled once.

Right now `getLotters` handles a `RefreshBean` by calling `data(...)` with the "default" mode. The comment beside it says that mode appends rather than clears, so a refresh stacks a fresh first page on top of what is already loaded. The "refresh" mode replaces the list and resets the page, which is what a refresh needs. I still need to check inside `data` that "refresh" really clears the adapter's list and resets the page counter as the comment says. The smooth scroll back to the first position stays as it is.

The category receiver is created anonymously inside `instance.registerReceiver(...)`, so nothing holds a reference to it and it can never be unregistered. Every new view adds one more receiver. I'll keep the receiver in a `categoryReceiver` field and unregister it in `onDestroyView`, to pair with registration during view setup. I'm assuming `instance` is the `LocalBroadcastManager`, since the unregister has to go to the same manager. I should confirm that. I'll also check what unregistering does if `categoryReceiver` is still null because view setup never reached that point.

EventBus is different. Its unregister happens in `onDestroy`, not when the view goes away, so when `init` runs again for a new view the fragment is still subscribed and `register` would throw. Guarding the call with `isRegistered` avoids that without moving the lifecycle pairing.

A test should check three things:
- A refresh event leaves the list holding only the first page, with no duplicates.
- After the view is destroyed and recreated, one `android.yiwu.category` broadcast triggers `onReceive` exactly once.
- Recreating the view does not throw from the EventBus registration.